Several catch blocks report exceptions through the static helper com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own printStackTrace. The code should not depend on that helper. It should build without it while still printing the stack trace and handling failures the same way.

In this DAO, three catch blocks for SQLException pass the exception to ThrowableExtension.printStackTrace. Two of them then return null, and the one around notifyMessageDao.delete(deleteBuilder.prepare()) only prints. The only problem is the dependency on that runtime helper class. Nothing in this file needs it beyond printing a trace. I could add an import and use the short name, as a couple of other classes already do, but that keeps the same dependency. Switching to a logger would change output behaviour, which this task doesn't ask for. So I'll call e.printStackTrace() directly. The control flow stays as it is: the null returns and the silent delete failure remain.

The same call appears in many other classes. Some use the fully qualified name and some use an imported ThrowableExtension, as in EarTemperature and FrameHeader. I need a project-wide search for both forms and must remove the now-unused imports. One catch variable is named ex, so I can't blindly replace the text. A build without the helper on the classpath should succeed. A query that throws SQLException should still return null.